The feedback email from the rating dialog is pre-filled with a malformed recipient: the "To" field shows "mailto:feedback@mail.example" instead of the plain address. Mail apps may reject it or show it wrongly. The recipient should be just the bare address.

When the user submits feedback in RateDialog, the code builds an ACTION_SENDTO intent. The data is set to Uri.parse("mailto:"), and EXTRA_EMAIL is an array with the single entry "mailto:feedback@mail.example". The scheme belongs on the intent's data URI, not inside the recipient list. EXTRA_EMAIL expects plain addresses, so mail clients probably treat the prefix as part of the address. I'll drop the prefix from the array entry. I'll leave the empty "mailto:" data URI alone, because that is what scopes SENDTO to email apps, and the subject, body and chooser handling stay as they are.

Of the email itself, the existing home-screen test only checks that the chooser wraps an ACTION_SENDTO intent. It should also pull out the inner intent and assert that getStringArrayExtra(EXTRA_EMAIL) equals exactly the one bare address. That pins both the array shape and the missing scheme.